When table column settings are keyed by variable description, a variable that has no description breaks the table output: the code calls toString on a null value. Variables without a description should still appear and be configured correctly, falling back to their variable id.

In GTableParser, two loops over the filter's variables pick a lookup key. Each uses the description when useVarDesc is set and the variable id otherwise. The first loop passes that key to comp.isColumnVisible via var.toString() and to comp.getColorRamp. The second loop builds Column elements and always sets the name attribute from the id. If getVariableDescription returns null for some variable while useVarDesc is on, var is null and var.toString() throws. So one undescribed variable is enough to make the whole table fail to render.

The fix is to fall back to the id when the description is null, in both places, so the key is chosen the same way in each loop. I'm keeping this as an inline guard rather than changing useVarDesc globally, because other variables may still have descriptions that settings are keyed on. Whether the settings store can match an id-keyed entry for such a variable probably still needs a look. A test should use a mix of described and undescribed variables with useVarDesc on. It should check that no exception is thrown and that the undescribed variable's visibility and color ramp are resolved by its id.